The expand-tab filter widgets are hard to use because their methods and listener interfaces have one-letter names. Clearing tabs, adding a tab, setting data, setting defaults and handling a selection all read as f, g, r, t, a, c_2 and g_2, so the agency, purchase, supply and company query screens are difficult to read and maintain. The widgets should expose descriptive names, and every screen should switch to them with no change in filter behaviour.

Right now initFilters in this fragment clears existing tabs with tabView.g(). The one-list tab is filled through view1.f with a PopOneListView.c_2 callback whose a(id, name) sets the time or order type and then calls refreshResults. The city tab is configured through view.t and view.r with a PopCityListView.g_2 callback, and each tab is attached with tab.f. None of these names says what the call does. The widgets get readable names: removeAllItems, addItemToExpandTab, setData, setDefaultSelect, OnOneSelectListener.onSelected and OnCitySelectListener. Every caller has to move to them at the same time or the build breaks, so PurchaseFragment, QuerySupplyFragment, CompanyFragment and the other screens change with this one, and the item type i_2 becomes ExpandItem wherever it is imported. I am renaming in place rather than adding wrappers around the old names, because keeping both would leave two names for every call.

There is a type to fix here as well. This fragment stores getEnterpriseSearchCityId() in a List<String>, but the getter gives a String, which QuerySupplyFragment passes straight to setDefaultSelectedCities. The local variable becomes a String so it matches. The saved value is probably a comma-joined list of ids, so an empty value or a single id needs a check. Callback bodies keep their logic. A test should confirm that choosing an option still sets the right mode and refreshes, and that saved cities are still pre-selected.